The biometric authenticator is hard to use and hard to maintain. Its three flows (storing a credential for an email, confirming and clearing a pending enrolment, and reading the stored credential back) have names that do not say what they do. The login outcome reports errors as `onError`, while the other biometric callbacks report `onFailure`. Prompt and crypto values are read through single-letter accessors whose meaning is unclear. I want all biometric authenticators to share one clear contract, with readable names and consistent failure reporting, so callers can switch between them without special cases.

Right now this authenticator exposes `authenticateToEncrypt`, `authenticateToLogin` and `authenticateForDecryption`, and it imports its three callbacks from `app.callback`. Each flow builds a cipher through `KeyStoreManager`. It shows the prompt, and on success it pulls the cipher out of the result through `result.a()` and `cryptoObj?.a()`. The prompt info is built with `.e`, `.d` and `.b` on `PromptInfo.Builder`. It is not clear what those single-letter calls mean when read on their own. Every failure on the login path goes to `callback.onError()`. That covers a null cipher, a prompt error, a missing cipher in the result, and each of the three API listener failures.

The problem is a mismatch of contracts. The other authenticator, `BiometricLoginManager`, is being brought onto the same shared interface. That interface has three methods: `authenticate(email, LoginCallback, text)`, `confirmCredentials(EnrollmentCallback, text)` and `authenticate(text, CredentialCallback)`. All three are wired to callbacks that now live in `app.biometric.callback`. The new `LoginCallback` has `onAuthenticated` and `onCancel` as defaulted methods, and `onSuccess` and `onFailure` as required ones. It has no `onError`, so this class stops compiling until it follows suit. `CredentialCallback` keeps `onError`, so the read-back flow does not change its failure call. `EnrollmentCallback` uses `onAuthenticated`, `onDone` and `onFailure`, which the enrolment flow here already calls (for example `onDone` when nothing is pending).

I could keep the old method names and add thin adapters. That would leave two vocabularies in the codebase and defeat the goal of one contract. Renaming the overrides in place is simpler. The two `authenticate` overloads differ in parameter types (`String, LoginCallback, …` against `AuthenticationDialogText, CredentialCallback`), so overload resolution stays unambiguous. While I am in the class, I will replace the unclear accessors with `result.cryptoObject`, `cryptoObject?.cipher`, `setTitle`, `setSubtitle` and `setDescription`. These are the names `BiometricLoginManager` already uses for the crypto object and cipher. They also make the format-argument spreading readable. The negative button text still takes no format args.

Behaviour should stay identical apart from the callback name. With a null cipher, no prompt is shown and `onFailure` fires immediately. On success, `onAuthenticated` fires before `sendEncryptedPayload`, and then exactly one of `onSuccess` or `onFailure` follows. `onSuccess` is reached only when encrypted data exists and storage succeeded. One spot needs care: inside the anonymous `ApiResponseListener`, the overridden `onFailure()` calls `callback.onFailure()`. This is fine because the call is explicitly qualified by the captured `callback`, not made through the listener itself. Still, I want to keep that qualifier rather than tidy it away. I will also update the comments that mention `onError` so they match.

Beyond this file, every caller of the old method names and every import of `app.callback.*` needs a look and an update. So does any implementation of `LoginCallback` that still overrides `onError`, because that method no longer exists on the interface. The old callback interfaces in `app.callback` probably go away once nothing references them.

Tests should pin down several things on the login path. A null cipher yields `onFailure` with no prompt and no `onAuthenticated`. A prompt error yields `onFailure`. A successful prompt yields `onAuthenticated` followed by a single terminal `onSuccess` or `onFailure`, depending on the API outcome and on storage. For `confirmCredentials`, a case with no pending enrolment must call `onDone` without prompting. The read-back flow must still report through `CredentialCallback.onError`. A check of the built `PromptInfo` would show that title, subtitle and description still receive their format arguments.